The sprite-duration UI config builds its undo and redo quick-option buttons with a class called `t`, whose name says nothing about what it is. Switch these buttons to the descriptive image-option item class so the config reads clearly. The other UI configs are moving to that same class.

Right now `UiConfigSpriteDuration` imports `ly.img.android.pesdk.ui.panels.item.t` and calls `t(...)` twice. Each call takes an option id and an icon: `SpriteDurationToolPanel.OPTION_UNDO` with `R.drawable.imgly_icon_undo`, and `OPTION_REDO` with `R.drawable.imgly_icon_redo`. The name `t` gives a reader no hint that these are image-based option items. The main menu, text and text-design configs all build their undo/redo buttons the same way and are switching to `ImageOptionItem`. If I leave this file out, it is inconsistent with them, and it may stop compiling if `t` no longer exists under that name.

The fix is narrow. I replace the import and the two constructor calls with `ImageOptionItem`, keeping the same arguments, so the ids and drawables stay unchanged. I leave the other short names such as `b0` alone because their meaning still needs a look. A good check is that the sprite-duration panel builds and still shows working undo and redo buttons with the correct icons.